The ringtone player's progress updater no longer compiles. The duration formatter it imports has moved to a different package and class, and the ringtone model now exposes its duration under a different field. The elapsed/total time label and the progress bar should keep working exactly as before.

PlayerProgressUpdater reads the duration through getRingtone().item.duration. It clamps the current position to that duration and writes "position + separator + duration" into durationText, using DurationFormat.format for both values. It also sets progressBar to the position as a percentage, and guards against a zero duration. The model's field is now called ringtone, and the formatter now lives at app.time.TimeFormatter. PlayerStateUpdater in the same feature is being moved to these same names, so this class has to follow or the build breaks.

The fix is a direct rename: swap the import, read getRingtone().ringtone.duration, and call TimeFormatter.format in both places. I keep the clamping, the zero-duration guard and the percentage math as they are. I could add a wrapper that keeps the old names, but that would leave two routes to the same value. A test should pin the label text when the position exceeds the duration (it shows the duration twice) and a progress of 0 when the duration is 0.